The callback class used for the new-message check is hard to follow. It is called `c_2`, it keeps the activity in a field named `c`, and its "no message available" handler is named `f()`. Anyone reading `ResponseHandler` or `MainActivity` has to open the class to learn what these calls do. The class, the activity field and the no-message method should have names that say what they are for. The message-check behavior must stay exactly as it is.

`ResponseHandler` casts its `target` to `androidx.recyclerview.widget.c_2` at several points. There are the two connection-error paths, which only call `getClass()` on it. There is the success path with a message: it stores the title and type in `NewMessageCache`, reads `target.c` as a `MainActivity`, and calls `updateMessageButtons(message)` unless that activity is finishing. And there is the success path without a message, which calls `f()`. `MainActivity` builds the same object with `new c_2(this, countdownTime)`. It uses `c` and `f()` the same way in both offline and cached-message branches. The names carry no meaning, so each call site needs a trip to the class to read.

I am renaming rather than wrapping the class in a clearer facade. A wrapper would leave the unclear names alive next to the good ones. The class becomes `MessageCheckCallback`, the field `c` becomes `activity`, and `f()` becomes `onNoMessage()`. I keep the package, since moving the class would touch more than this task needs. Every reference has to change together: the class itself, every cast in `ResponseHandler`, and the construction and field/method uses in `MainActivity`. Other files probably reference it too and still need a search. A stale reference will fail to compile rather than misbehave.

The behavior must not move. The `isFinishing()` guard stays where it is, and the no-message path still calls the handler before the cache is cleared. The bare `getClass()` calls in the error branches stay as they are. A test should check three things. When the activity is not finishing, a message reaches `updateMessageButtons`. When it is finishing, nothing is shown but the message is still stored. An empty successful reply calls `onNoMessage()`.